When a user signs in by phone on the SendOtp screen, the number ignores the country they chose in the country picker. It always uses the picker's default country code. A user who picks a different country gets the OTP sent to the wrong international number, and the wrong number is saved as their mobile number. Both the number sent for verification and the stored "mobilenumber" preference should use the country the user actually selected.

Right now SendOtp builds the phone number in two places from `countryCodePicker.getDefaultCountryCode()` plus the text in `edtPhoneNumber`. One is the outgoing number, '+' + code + digits, passed to `sendPhoneNumber`. The other is the "mobilenumber" preference written through `backupHelper2.setPreference`, which is the code and digits with no leading '+'. Because both read the default code, changing the country in the picker has no effect on either, which is the bug. The fix is to read `getSelectedCountryCode()` in both spots. That keeps the sent number and the stored number consistent, and it also covers the case where the user never touches the picker, since the selection then probably starts at the default. I'll update the explanatory comment to say "selected", and keep the formats as they are, with the '+' only on the sent number.

In the sign-in test I want the picker set explicitly to United States with `setCountryForNameCode("us")` before sending. Then the stored preference should equal "12025550123" exactly, not just end with the digits, so a wrong code fails the test. Related sign-in cleanup elsewhere, such as no longer marking the user registered as soon as six OTP digits are typed, can be checked in the same test by asserting `userRegisterStatus` stays 0 after a failed code.